The home page's floating button only shows an icon today. Nothing else can ask it which items it launches on a tap or on a fling, whether the user has set it up, or show an explanation with an offer to set it up. The button should also be able to flip a coin (action 90): it spins in the direction of the fling, lands on a random side, shows heads or tails, and lets observers read the result. The controller also has to keep compiling against its collaborators, whose types and method names are changing elsewhere.

Right now the controller builds the button's drawable in updateIcon. It uses the item-based icon when fabType is 1 or when launcherState.isFeatureDiscovered() is false, so a stored type of 2 or 3 only takes effect after discovery. It sets labelVisible to true unless the current item is a PreferenceItem and the feature is undiscovered, then calls iconUpdater.update. Its public surface is springForce and refresh, and nothing more. Callers that want the button's lists, its configured state or a setup flow have nowhere on this controller to go.

Several collaborators are being retyped at the same time. The activity's launcherService() now returns a ColorScheme, so settingsRepo becomes ColorScheme. searchHandler becomes Options and iconFactory becomes AppResources. The discovery check on launcherState is now called isEnabled(). I keep the same meaning at all three call sites, the drawable choice and both labelVisible computations. Still, I need to confirm that isEnabled on that type really answers "feature discovered" and not something broader. Otherwise the icon-type gating would quietly change.

For the new surface I keep each piece thin. itemSource simply exposes ItemCoordinator, which now offers fabItems (list 10) for taps and fabSwipeItems (list 11) for flings. isConfigured reads the button preference "dralalio.launcher.key.GOOGLE_BUTTON" and defaults to false. It reads that key directly instead of adding a new settings field, because the button shows an icon exactly when that pref is on. The setup prompt is a small inner class whose show() hands a FabSetupDialog, built around this controller, to ItemPickerActions.Defaults.getSelectionDefault. Making it inner keeps the dialog tied to this controller without another constructor parameter.

The coin flip is a suspend function, not a callback chain, so a caller can hold it in coinFlipJob and cancel it. It picks the landing side with Random.nextBoolean. It then animates rotationX by 180° times a number of half turns. Six half turns bring the coin back to the same face, and one more is added when the side changes, so the motion ends matching the new face. The sign of velocity sets the spin direction, and a velocity of exactly zero counts as positive. The animation is bridged with suspendCancellableCoroutine: withEndAction resumes it, and invokeOnCancellation cancels the animator. After it finishes I reset rotationX to 0, set the heads or tails drawable from the faces passed in, and post the side to coinFlipper.result. After an odd number of half turns the view sits at 180°, and resetting to 0 while swapping the image shows the new face upright. The result starts as true, meaning heads.

There are a few edge cases. MutableLiveData.value must be set on the main thread, so flipCoin has to run in a main-dispatched scope. Callers should also avoid starting a second flip while one is running, probably by cancelling coinFlipJob first. Whoever consumes result has to treat true as heads. The wiring that maps action 90 to flipCoin, and the layouts and drawables coin_heads and coin_tails, must exist elsewhere, and I still need to check them.

A test should pin down that flipCoin always ends with rotationX at 0, with the image matching the reported side and with result equal to that side. The spin should be 6 half turns when the side stays the same and 7 when it changes, with its sign following velocity. Cancellation should stop the animator and leave result unchanged. isConfigured should be false when the pref is absent. Finally, the icon and label choices should behave as before when isEnabled stands where the discovery check was.